The freight detail token callback still depends on our own auth callback contract and a bespoke freight callback interface. The rest of the auth callbacks are moving to the AppAuth library's token action and to plain Kotlin function types. Until this one moves too, it cannot be handed to AuthState's fresh-token call the way its siblings are, and the callers that now pass Kotlin lambdas won't fit it. Bring it in line with the others. Keep the current behaviour: an auth error stops before the view model or callback is used.

Today FreightDetailAuthCallback implements our own AuthCallback. Its execute takes an access token and an AuthException, and it stores the result listener as a FreightCallback. Sibling classes such as OfferAuthCallback, AccordAuthCallback, SearchCallback and FreightActionCallback are moving to net.openid.appauth's AuthState.AuthStateAction and AuthorizationException, with Kotlin Function0 and Function1 in place of the custom listener interfaces. Left as it is, this class is the odd one out. It probably can no longer be passed where an AuthStateAction is expected, and callers that now build Function1 lambdas won't match its constructor.

The fix is mostly mechanical. I swap the imports to the AppAuth types and implement AuthStateAction. I adapt execute to the library's three-argument shape of access token, id token and AuthorizationException. The field, the constructor parameter and the local copy become a raw Function1. The id token is not needed here, so I accept it and ignore it.

I considered keeping FreightCallback and wrapping it. The siblings have dropped their custom interfaces, though, so a wrapper only adds a layer. The early return on a non-null exception stays, with printStackTrace and the handoff to FreightDetailCallback. Whatever consumes the callback inside FreightDetailCallback probably needs to take a Function1 as well, and that still needs a look. OfferAuthCallback also casts its Retrofit callbacks to Callback now, so I should check whether the enqueue call here needs the same cast.

A test should check two things. A non-null AuthorizationException must leave the view model and the Function1 untouched. A valid token must pass both through to the detail request.